The flight review test is flaky at the delete step. It can press delete on the review screen before that screen has loaded the review's details, including its id. The delete then has nothing valid to act on, and the wait for the server's reviews to become empty can fail. The test should press delete only once the review is really shown.

Right now the test opens ViewReviewsActivity and waits only until `tv_del` is visible, then clicks it and confirms through `btnLeft`. The delete button probably becomes visible before the detail response arrives and binds. So the click can run while the activity still lacks the review's id, and `FlightHandler.data().reviews` may never empty. A visible button does not tell me the data behind it has arrived.

I want to wait for something that appears only after the detail is bound. The satisfaction text in `tv_satisfaction_evaluate` fits. The review was saved with a rating of 5 earlier in the test, so the label should read "超赞", though I should check which rating actually drives that label. I match it with `contentEquals` on the TextView's text and add a short comment saying the id is loaded by then. Reaching into activity fields instead would tie the test to internals, so I keep it to what a user sees. Once the wait passes, the delete click, the dialog confirm and the emptiness check stay the same and become reliable. The community tests have the same kind of race: they read the server's comment map while it may still be filling. Those get matching fixes that wait for the final comment count first and only then assert.